The database method that merges fetched Message Center messages is misspelled `udpateLocalNotifications`, and the SDK callbacks in the notifications screen use meaningless parameter names like `s`, `s1` and `list`. Fix the spelling and name the parameters by what they carry, so callers and readers aren't misled.

Today `AppDatabase.udpateLocalNotifications` merges fetched `PIOMCMessage`s inside a transaction, and a stored row keeps its opened and deleted flags. The typo is part of the public method name, so every caller has to repeat it. That means the fragment's fetch callback and the merge test in this test class. I rename it to `updateLocalNotifications` and do not keep a deprecated alias. The only callers are probably inside the app, so a shim would just keep the misspelling alive. I'll still search the project for other references before settling on that.

In the fragment, the listener parameters become `messageCenterName`, `messages`, `messageId`, `richContentHtml` and `error`. Nothing about behaviour changes: `setNotificationOpened` still gets the id from the callback, and the bundle key stays "richContent". The existing test `mergeKeepsTheFlagsOfStoredRowsAndDeletedRowsAreNotListed` only needs to call the new name. It should keep checking that flags survive a second merge and that deleted rows are not listed.